BaseViewModel's shared LiveData and SingleLiveEvent fields declare nullable payloads even though callers always post real values. Examples are userFeedback, progressIndicatorLiveData, returnResult, the intent/URI/directions launch events, fabLiveData and titleLiveData. Every observer has to null-check or force-unwrap values that are never actually null, and subclasses inherit the same loose typing. The payload types should say what is really emitted, so observers get non-null values and the compiler catches a null being posted.

Right now BaseViewModel declares userFeedback as SingleLiveEvent<UserFeedback?>. progressIndicatorLiveData and returnResult take nullable Pairs, and launchIntentLiveEvent, launchUriIntentLiveEvent, fabDataAdapterLiveEvent and launchDirectionsLiveEvent carry nullable Intent, Uri, FabData and NavDirections. fabLiveData and titleLiveData are MutableLiveData<FabData?> and MutableLiveData<String?>. I am making these payload types non-null. Nullability stays only where it carries meaning inside the payload: the String? in the progress pair and the Intent? in the result pair.

I am leaving launchIntentsLiveEvent, finishLiveEvent, navigateUpLiveEvent and hideKeyboardLiveEvent as they are for now. Their callers may post null on purpose, and each one needs its own check first. Tightening these base fields means every subclass that posts to them must now pass a non-null value. Any place that posts null, probably to clear a title or FAB, has to be found and either reworked or pointed at a field that keeps nullable typing. Observers in fragments and activities that used `?.` or `!!` on these values should be simplified.

Subclasses get the same treatment. TeamChatViewModel's message index and subtitle events become non-null too, and the new ChatPageViewModel declares non-null events from the start. A compile of the whole project is the main check. Beyond that, a unit test should post to userFeedback and titleLiveData and assert that the observed value comes through unchanged and non-null.